The two cacheSound overloads in SoundManager each repeat the same logic: set the pre-cache flag, try to play, and clear the flag if the play is refused. Keep one implementation so the two cannot drift apart, with behaviour unchanged for callers.

Right now the two-argument cacheSound is synchronized and copies the body of the three-argument overload with a loop count of 1. It sets preCacheSound, calls playSound, and resets the flag when playSound returns false. The three-argument version does the same with the given loopCount. Only the two-argument copy carries the comment explaining why the flag is reset: a refused play starts no run to clear it. If one copy is edited and the other is not, the flag handling could diverge.

I'll make the two-argument overload delegate to cacheSound(res, mimeType, 1) and move the comment into the three-argument body. The delegating method no longer needs synchronized, because the method it calls is synchronized on the same instance and holds the lock for the flag and the play call. A test should check that a refused cache through either overload returns false and leaves preCacheSound false.